The state classes still drive the widget layer through the old label/button calls, and those no longer match the current widget interface. NetworkRetryState has to toggle its retry text and loading indicator through the current Labeled API, like the other dialogs, so it keeps compiling and behaving as before.

Right now setRetryVisible clears the retry control's text with setText(stateId, "") when vis is true. Otherwise it asks Localizer.translateInto to put in the "gtca__disconnected_retry_button" string. setLoadingVisible calls setVisible(stateId, vis) on the same Labeled from getDispatcher().getLabeled(). The other states being moved over (CoinShopDialog, BonusDialog, DownloadState, ConfirmDeleteState, LoginSettingsScreen) consistently turn setText into dispatch and setVisible into setFlag, on Labeled or on the CallbackListener from getWidget(). So the plain fix here is the same one-for-one rename, with the arguments unchanged.

The Localizer.translateInto branch stays as it is. Whether Localizer itself still compiles against the new Labeled still needs a look. The odd inversion, where vis==true blanks the text, is existing behaviour and I keep it as is. A test should check that setRetryVisible(true) dispatches an empty string for stateId, that false puts the translated label in place, and that setLoadingVisible passes vis through to setFlag unchanged.